The sudoku board still reads its highlight from its own separate selection type, while the other boards share one highlight type. The sudoku board, and the kings board too, should read the shared highlight under their own names for the hint digits, focus squares and mistake flag, so every board draws highlights from one value.

BoardHighlight already serves other boards under their own field names: its constructor stores the first set as `cell`, the second as `others`, and the flag as `confirmed`. `isEmpty()` is true when both `strong` and `soft` are empty. In SudokuPuzzle, `markFor` takes a `Selection` and reads `selection.digits`. The frame colour comes from `current.strong`, a boolean on `Selection`. Rather than keep `Selection` alive or convert between the two types, I give BoardHighlight `focus` and `digits`, both taken from the first set, and `isMistake` taken from the flag. I also add `isActive()` as `!isEmpty()` for the frame and the idle hint mark.

Switching `markFor` and the composable to BoardHighlight is a type change at those sites, and the frame also reads `isActive()` in place of `strong`. Other callers that still build or cast to `Selection` need a look. The frame now turns primary whenever anything is marked, strong or soft, which may differ from the old boolean. A test should check that a cell in the first set is hinted by `markFor`, and that the frame is outline when the highlight is empty and primary when it is not.